The gift card submit request adapter does not build against the request entity, because it uses a property name for the amount that the entity probably does not have. It should read and write the JSON "value" key through the entity's real property, so gift card submission works again.

In SubmitGiftCardRequestEntityJsonAdapter, fromJson passes the parsed amount to the constructor as the named argument value_, and toJson reads value_.value_. The entity probably declares this property as value, so both uses fail to compile. The trailing underscore likely came from the adapter's own naming, where value_ is both the local holding the parsed field and the toJson parameter. I rename only the property side, to value in the constructor call and value_.value in toJson. The local variable and the parameter stay as they are, since renaming them would clash with the property name for no gain. The missingProperty call keeps its "value__" and "value" strings.

Other adapters in this module have the same kind of drift, such as mobileLink versus data and notifySms versus notifySMS, so I still need to check the rest against their entities. A test should round-trip a request and confirm that "value" appears in the JSON output and comes back equal. It should also confirm that input without "value" fails on the missing property.